The topic entity ("专题": an id such as "zt_xxx", a name and an image URL) is called Category2. The name says nothing about what it is, and it is easy to mix up with Category. Anyone reading the list screens, adapters or the recommend page has to guess its meaning. The class should carry a name that says it is a topic, and every user should be updated. Behaviour must not change.

In this activity the Category2 type shows up in three places: the import, the static packageInfo field, and the pack parameter of start(). start() stores the gift list, the list type (1 for games, 2 for gifts), the category and this value for onCreate to read. Category2 is only the topic entity, with id, name, imageUrl and a 1-based index. So the fix is a rename to Topic across the codebase, not a merge with Category. The two types hold different data, and merging them would change what callers store and pass around.

Because the class is Serializable, the rename changes its serialized form. Anything that persists or passes Topic objects as serialized data, such as intent extras or a cache, still needs a check. Other users need updating in the same change: GameListActivity.startBySpecial, RecommendFragment, RecommendLoadRunnable, TopicAdapter, TopicClickRunnable, and the comments in BannerListRequest and TopicDataCallback. A compile of the whole project is the main test. It should show no leftover Category2 references, and opening a topic should still start GameListActivity in mode 2 with the same id.